Several Robolectric test classes in the smoker app's test suite each carry their own private copy of the same small helpers: one reads the string shown by a named TextView, another opens the header menu and picks a row of the system menu list. StatisticsTest, HomeControlsTest, ReminderTest and MenuPagesTest all repeat them word for word. These helpers should live in one shared place that every test reaches the same way, so a fix to how text is read or the menu is driven lands once and the test classes stay focused on behaviour.

Right now StatisticsTest defines `text(String name)`, which casts `phone.find(name)` to a TextView and returns its text as a string. It also defines `menu(int row)`, which asserts that clicking "header_menu" works and then that `phone.pickRow("system_menu_list", row)` works. Both helpers are instance methods that close over the test's `phone` field. The same two bodies appear in the other test classes, and HomeControlsTest uses `text` heavily inside its `dragTemp` and `frameShows` helpers. Nothing about these helpers is specific to one test. They are duplicated because there was never a common home for them.

There is already a shared test utility, AppHost, which the tests call as `AppHost.waitUntil(phone, ...)`. That makes it the natural place for these helpers. Its existing style passes the Phone explicitly, and I will follow that: `AppHost.text(phone, name)` and `AppHost.menu(phone, row)`, both static. An abstract base test class holding `phone` would also remove the duplication. But the classes set up `phone` and `main` in their own `@Before` methods, and an inheritance layer is heavier than a pair of static functions. Static imports keep the call sites almost as short as before, with only `phone` added as the first argument.

In StatisticsTest the two methods go away, along with the TextView import they needed. Two new static imports come in, and every call site is rewritten. That covers the `menu(3)` and `menu(4)` navigations to the statistics page and the statistics list, and the `text(...)` reads of "probe_2_temp_tx", "chart_temp_unit", "temp_tx", "stac_title_tx", "statc_title" and "statc_note". Some of those reads sit inside the lambdas passed to `waitUntil`. They capture `phone` from the field just as they did before, so the polling behaviour stays the same.

The other files need the same treatment. HomeControlsTest drops its `text` and picks up the static imports. MenuPagesTest drops both helpers, and its `page(row)` helper calls `menu(phone, row)`. ReminderTest gets the same cleanup, and it is also a chance to move its media-player "playing" check into AppHost as `sounding`. Once that check leaves ReminderTest, the MediaPlayer, ShadowMediaPlayer, ReflectionHelpers and MediaUtils imports it needed are unused there. I will also tidy ReminderTest's `icon` helper so it reads a row of "reminder_list" directly instead of repeating the ListView lookup inline. Whatever AppHost already imports has to cover the assertions and the TextView cast that the moved code relies on, and I still need to check that.

The moved helpers must behave exactly as the local copies did. `menu` still has to assert on both the click and the row pick, so that a missing header or a short list fails at the navigation step rather than somewhere later. `text` should keep the plain cast, so a wrong view name or type still fails loudly. A name that resolves to nothing should still end in an exception, as it did before, not quietly return an empty string.

No new test is needed, because the existing suites are the check. Every test in these four classes should pass unchanged after the move. That includes the statistics unit switch to "\u2103", the save flow that expects "No Statistics to Save", and the search and detail checks on "Brisket". If any of them start failing, the shared version differs from the local copy it replaced.